In the horizontal stock suggestions strip, the last card should have a trailing right margin and every other card none. Right now the margin does not reliably land on the item itself, so spacing looks wrong, especially after scrolling recycles views. Screens also need to read and replace the adapter's suggestions from outside, for example to show suggestions built from saved index data when the user follows no stock.

In `onBindViewHolder`, the adapter reads `root.layoutParams` as `RecyclerView.LayoutParams` and sets `rightMargin`: `AppDimenIds.dimen_12` for the last index, 0 otherwise. It then assigns that object to `layoutCommunitySuggestion`, a view inside the item, instead of to the root. The child ends up with params typed for the RecyclerView rather than for its own parent. The root's params object is changed in place but never set back, so no layout pass is triggered and the margin may not apply. Assigning the params back to `root` fixes both problems. The else branch still resets recycled holders to 0, and a list of one item gets the trailing margin because it is also the last index.

For the second need, I am adding a public property that gets and sets `suggestedStockList`, which therefore has to be a `var`. The setter does not notify the adapter. Callers must notify after replacing the list, and I need to check that the fragment feeding `stockFollowingResult` does so. Tests should check that only the last position has the 12dp margin after rebinding and recycling, and that `getItemCount` follows a replaced list.